Game-state and player checks across the match screens and the game screen still use bare integers: state 0 before a match starts, 2 once the ready dialog is waiting, 3 when running, 7 when a side cancels or finishes. Game-over codes like 104 and 105 and mode numbers are also raw. Readers must guess what each number means, and a typo in one of them would go unnoticed. Every comparison and assignment of these values should read by meaning. The behaviour must stay exactly the same.

In the match stage, the ready dialog's select handler only moves the fuda cursor while gameInfo.getState() is 0. The cancel path sends a quit and sets the state to 7, and readyToStartGame sets it to 2. The disconnect message branch tests for 7 to tell "Match has canceld." apart from "Other player has quit." The version-mismatch path also sets 7, and hideStart sets 7 when the ready dialog is still showing. These numbers carry the whole cancel/quit logic, yet nothing in the code names them. The comments even have to explain that "State 7 tells receiveQuit and hideStart that this side cancelled".

I want every such literal in this file to use the named constants on GameInfo: STATE_NONE for 0, STATE_READY for 2, STATE_FINISH for 7. The sibling match stages get the same mapping, and the game stage uses STATE_RUN for 3. Related code gets the same treatment: the PLAYER_UP/DOWN, GAMEOVER_*, GAMERESULT_* and GAME_* mode values, and Player.PLAYER_HUMAN. I'm not adding an enum. The values cross the communicator and history records as ints, and getState/setState take ints, so switching to an enum would mean changing serialization. That is a much larger and riskier change than naming the numbers.

The one rule is that each constant must equal the literal it replaces. Otherwise the cancel branch in the disconnect message or the pause-menu exit check would quietly change. I'll check GameInfo's definitions against 0, 2, 3 and 7, and the game-over and result codes too. I'll also update the comments that quote numeric states so they name the constants instead. There is no new behaviour to test. The existing flows should still behave identically: cancelling from the ready dialog shows the cancel message, a quit from the peer shows the other-player message, and the cursor is ignored after the ready state is set.